The GUI tests that drive modal popups do so from plain background threads. They press the triggering button on such a thread and then press the popup's OK from the test thread. A real click never happens that way: it runs on the AWT event thread, and a modal dialog shown there runs its own event loop. The tests should press buttons the way a user's click would, so they exercise the real modal behaviour and do not rely on thread timing that differs from actual use.

Right now pressForPopup in WDYSFrameTest starts a new Thread that calls press(frame, command). It then polls the open windows for up to 10000 ms until it finds the "Error" dialog. It reads the Label, presses CLOSE directly from the test thread, joins the presser and asserts it has died. That means the modal show() blocks an ordinary thread rather than the event thread. ActionEvents are dispatched from threads AWT never uses for them, and the popup's secondary event loop is never part of the picture. DialogTest has the same shape in its start, press and ended helpers, so both need the same treatment.

I'll post the original press with EventQueue.invokeLater. I'll also post the popup's CLOSE press there, since the popup's modal loop is pumping the event queue while show() blocks. A Thread can no longer be joined, so a CountDownLatch counted down after press returns stands in for "show() returned", and I await it with a 10-second bound. I'm not calling invokeAndWait for the first press, because that would block the test thread until the popup closes and deadlock the test. Polling for the window still works because the popup becomes visible while the outer invokeLater is blocked inside show(). The test should still pin down that the popup's message comes back, that the latch fires, that the popup is no longer displayable and that the frame is still displayable.